The trade main screen still gets its session, tab lists and module order from older helpers: the session manager, the menu cache and the standalone trade menu list. Other trade screens now read the current session from the quote store and their menus from the quote cache. Please move this screen onto the same sources. Its tabs, item lists and next/previous module switching should follow the same menu data as the rest of the trade screens. Behaviour should stay as it is: the same account-type rules, the same search order and the same fallback page "1-21-32".

Right now `TradeMainActivity` gets the current session through `getSessionManager().getCurrentSession()` in four places: the null check in `onWellebexCreate` and the three investor-type flags in `getTradeType`. It loads its tabs and per-tab items through `getMenuCache().getTabs` and `getMenuCache().getItems`. For module switching it calls `TradeMenuList.getInstance()`, then `TradeMenuList.getMenus(tradeType)`, which returns `MenuEntry` objects compared by `getActivityId()`, and it navigates with `ActivityNavigator.startModule`. Screens such as `StockOtherFunctionActivity` already read the session from `getQuoteStore().getCurrentSession()` and their menus from `getQuoteCache()`. So this screen is the one still working from a separate copy of the menu and session state.

The fix is to point every lookup at the quote store and quote cache, keeping the logic around those lookups as it is. The session calls become `getQuoteStore().getCurrentSession()`. Tab loading stays on `getTabs(tradeType, activityId)`, but on the quote cache. Item loading uses `getTabItems(tradeType, activityId, key)`, the same call the other screens use, with `null` for the untabbed case exactly as today. For the module order, I read the trade type's "main_function" group through `getFunctionsInGroup`. That returns `MenuItem2`, so the id comparison moves from `getActivityId()` to the `name` field, and navigation goes through `ActivityNavigator.openActivityById`. I would rather not keep the `TradeMenuList`/`MenuEntry` path, even as an adapter: that would leave two menu definitions that can drift apart, and with the imports gone this file no longer depends on it.

I want to keep the navigation semantics unchanged. `openNextModule` searches from the end, so the last match wins. An unknown id leaves `next` at -1, which is not `>= menus.size()`, so `menus.get(-1)` is called and throws. When `next >= menus.size()` it opens "1-21-32". `openPreviousModule` searches from the start, so the first match wins. It falls back to "1-21-32" whenever `previous < 0`, which covers both the first entry and an unknown id. Only the data source changes. `getTradeType` keeps its order: futures, then margin, then option, then "general".

A few things need checking. The static helpers call `AppContext.getInstance()`, so the import has to be present in this file. The bare `AppContext.getInstance().getQuoteCache()` statement in front of each lookup does nothing, much like the old `TradeMenuList.getInstance()` call; it is harmless, but worth dropping later. I also need to confirm that `MenuItem2.name` really holds the activity id for "main_function" entries, because that is what the comparison and `openActivityById` rely on. And I need to check whether `getFunctionsInGroup` can return null for a trade type with no such group, since `menus.size()` would then throw. If it can, a guard belongs here.

Outside this file, the same migration has to land on the session and cache side. That means `getTabItems`, `getFunctionsInGroup`, `getTitle` and the `isInvestorTypeTwo/Three/Four` flags, which `StockOtherFunctionActivity` already moves to. `ActivityNavigator` also needs `openActivityById`. Any other callers of the session manager, menu cache or `TradeMenuList` need a look, so nothing is left reading the old sources.

Tests should pin down several cases. The screen finishes when the quote store has no current session. Tabs come from the quote cache when present; otherwise the item list loads with a `null` key. Item lists are cached per tab key. `getTradeType` picks the right type from combinations of the three flags. `openNextModule` opens the following entry and opens "1-21-32" past the last one. `openPreviousModule` opens the prior entry and falls back to "1-21-32" for the first entry or an unknown id.